The account-deletion test still starts the flow by calling main.onDeleteAccountClicked() directly. The app now reaches account actions through the profile tab's options, where the user account group opens an extra-options dialog, so the test no longer follows the path a real user takes. The test should sign in, open the account group's options button, check that the first row of the dialog reads the "delete account" string, and tap it. From there it should go through the password and code steps and finish on the intro screen. It should also run on the same shared app-run setup the other account tests use.

Right now DeleteAccountTest starts its own SocialStandIn, registers and signs in the phone, and opens MainActivity through OnMain.open(). It then calls main.onDeleteAccountClicked() by hand. Everything after that is the real flow: the DeleteAccountFragment continue button, the password fragment, and the verify fragment filled in with the backend's last code. At the end it asserts that IntroActivity starts and that the old credentials no longer return an access_token.

The weak spot is that first call on the activity. Deleting the account is now reached from the profile tab's options, under the user-account group's extra options. Calling the activity method skips the entry point we most want covered: the options button, the dialog it opens, and the dialog handing the picked row on. The sibling tests ChangeNumberTest, ChangePasswordTest and ProfilePromotionTest are moving to AppRun.start(true), SocialStandIn.on(run.backend), OnMain.logIn(run, phone) and the Options helpers. I want this test to match them, including @LazyApplication(LazyApplication.LazyLoad.ON), so all these tests share one setup.

For change number and change password, Options.open(main, Options.ACCOUNT, index, FragmentClass) does the whole thing in one call. For delete I open the steps out instead. I look up the ACCOUNT group with Options.group, click its R.id.options_button, and idle. Then I find ProfileSettingsExtraOptionsDialog with OnMain.shown and take row 0 of its R.id.recycler through OnMain.row. Before clicking, I assert that the row's R.id.text equals main.getString(R.string.delete_account). That check pins down that delete is the first extra option, so a reordering can't silently send the tap somewhere else. Comparing against the resource string instead of a literal keeps it independent of locale.

There is one timing edge case. The dialog passes the pick on after dismissing itself, so I need an AppRun.idle() after the click before looking for DeleteAccountFragment. Otherwise OnMain.shown could return null too early. I'll note that with a short comment at the click. The same idle is needed after tapping the options button, because the dialog shows asynchronously.

Beyond that, the field changes from standIn to run, @After calls run.stop(), and lastCode and the final token check go through run.backend. The imports gain View, TextView, RecyclerView, Options, ProfileSettingsExtraOptionsDialog and LazyApplication. The class comment should say the flow now starts from the profile tab's options. I still need to check that OnMain.logIn, OnMain.row and Options.group exist with the signatures I'm assuming, and that AppRun exposes a backend field.

What the test should pin down: the account group's options open a dialog whose first row is "delete account". Tapping it leads to the delete confirmation, then password, then code. The app ends by starting IntroActivity, and the backend refuses a token for the old phone and password. The 20000 ms waits stay as they are.